Choosing an address through the shared address launcher opens the wrong screen. Callers expect to pick a place near the merchant's location, or find one by keyword, and get back the chosen address with coordinates and region.

Right now Goto.goAddress starts AddressActivity with startActivityForResult, using the caller's type only as the request code. The code comment says the type never reaches the screen, and a negative value means no result comes back. Callers that handle the result want a located place, and AddressActivity is probably not a place picker. The new AddressSelectActivity in ui.login is one: it locates the user, lists nearby places and searches by keyword. It returns an AddressSelectBeans under the extra "bean", with the address text, latitude, longitude, province, city and area.

I keep the method signature and the request-code behaviour as they are, and only swap the target class. That way existing callers and their onActivityResult code need no change beyond reading "bean". The AddressActivity import goes away from Goto. I still need to check that AddressSelectActivity resolves from Goto, since it lives in ui.login. I also need to check whether anything else still launches AddressActivity and whether the new screen is registered in the manifest. A test should pin that goAddress starts AddressSelectActivity with the given request code. It should also check that a picked place comes back under "bean" with its coordinates.